The preview activity's video cover callback is wired through an inline method reference, while a result consumer class in the project still calls a handler by an unclear name. The cover should be handled through that consumer calling the real handler, so the cover path is still set on success.

Right now `SocialVideoPreviewActivity` subscribes to `bootstrap.createThumbnail(session, outFile)` with `this::onVideoCoverResult`, and that handler is private. `SocialPreviewResultConsumer` calls `activity.bridge$lambda$0$SocialVideoPreviewActivity`, a method whose name is unclear and which does not match the handler I maintain. The other screens in this set are moving the same way. `ShareMainNewActivity` and `SocialRecordVideoFragment` replace their method references and lambdas with named consumer classes and make their handlers package-private. So I'll subscribe with `new SocialPreviewResultConsumer(this)`, point the consumer at `onVideoCoverResult`, and drop `private` so the consumer can reach it. That probably relies on both classes sharing a package, which I still need to check.

Behaviour must not change. A null file leaves the cover unset, any throwable is ignored, and the next reset tries again. The consumer's casts let nulls through, so a failure delivered as (null, error) must not throw. A test should check three things. A successful thumbnail calls `model.setCoverImagePath` with the file's path. A failure leaves the cover path untouched. Passing (null, throwable) through the consumer reaches the handler without an exception.